The network adapters call the ad object by other names than the ones MediationAd offers: ad type, label, price accuracy, bid type and revenue. Those calls don't resolve against the interface today. Each name should work on any ad and map onto the existing state, so adapters compile without each ad class re-implementing them.

MediationAd already exposes setSourceType, getAdSourceId/setAdSourceId and getPrice/setPrice, and it leans on default methods for optional behaviour like sendStatus and onError. The adapters reach for different names for the same data. setAdType means the source type. Price accuracy and bid type both carry what the interface keeps as the ad source id. Revenue is the price. The simplest fix that needs no change in any implementer is to add these as default methods that forward to the existing accessors. That keeps one backing value per concept instead of introducing parallel fields that could drift apart.

getLabel has no existing counterpart here, so its default returns null. NativeAd overrides it to return its adLabel. I should probably check whether other ad types need to override it too. I'm reusing the ad source id for both price accuracy and bid type, so writing one overwrites the other. That aliasing is deliberate and should be kept in mind. A test should pin down that each setter is visible through the matching existing getter, and the other way round: setRevenue through getPrice, setPriceAccuracy through getAdSourceId, and getBidType through getAdSourceId.